GarbageFileAdapter looks up its item layout and view IDs through a separate resource holder class, CleanResourceIds. That class lives in an unrelated package instead of the app's own generated resources. Other adapters and views in the project depend on similar holder classes. The goal is for all of them to reference the app's resources directly, so IDs stay correct when resources change and the code is easier to follow.

Right now GarbageFileAdapter imports com.alipay.sdk.m.download.CleanResourceIds. In onCreateViewHolder it inflates CleanResourceIds.layout.item_garbage, and ItemHolder resolves iv_icon, tv_name, tv_size and checkbox from CleanResourceIds.id. Those constants only match the real resources if the holder class is kept in step with the generated R. I can't confirm that from here, and any drift would inflate the wrong layout or give findViewById calls that return null. The fix I'm choosing is to import com.freshmop.quannengtool.R and point every reference at R.layout and R.id. The other option would be to keep the holder class and keep it in sync by hand, which is exactly the fragile dependency I want gone.

The same problem shows up elsewhere. RiskItemAdapter, nkbacahrpl8, idfs8 and svta4 all use classes named pbhsps6 from two different packages for layouts, ids, strings and drawables. I'll move all of them to R in the same pass. After that, the holder classes may no longer be referenced anywhere, but that still needs a check before I delete anything. Behaviour should be unchanged. A test should inflate item_garbage through the adapter and assert that the icon, name, size and checkbox views are non-null, and do the same for the other adapters' holders.